The stacks widget still calls the old names on the display and project APIs, and those names have since been renamed elsewhere in the codebase. On the ensemble display these are refresh/redraw and setSpacing. On the project they are beginStackCreation/endStackCreation and getShotIds/getReceiverIds. Other widgets already use the new names, so this widget is out of step and will not compile against the updated core. It should call the current methods: display revalidation, header type, project update bracketing, and shot/receiver filters. Its visible behaviour should stay the same: clearing, showing and redrawing stacks, and jumping to table rows.

Right now the widget calls stackDisplay.refresh() after it clears the display or loads a gather. On broadcast events such as ShotPolarityFlipped, ReceiverPolarityFlipped and the selection events it calls stackDisplay.redraw(). It sets uniform trace spacing with setSpacing(HeaderType.UniformSpacing). Stack creation is wrapped in RefractionProject.beginStackCreation() and endStackCreation(), and the end call is repeated in a try block so it also runs when creation throws part way through. Selecting a row in the shot or receiver plane passes project.getShotIds() or getReceiverIds() into showTableRow.

The core display and project classes have renamed these members, and the other widgets are being moved over in the same sweep. LwrsCreateStacksWidget now uses setHeaderType and revalidatePlots, and Segy_DataDisplayWidget has swapped refresh for revalidatePlots. So this widget has to follow, or it will not build. I am mapping both refresh and redraw onto revalidatePlots, because the other widgets do the same for their redraw and refresh calls. I am not inventing a separate path for the two. setSpacing becomes setHeaderType. The stack-creation bracket becomes beginUpdate/endUpdate. The id lists become getShotFilter/getReceiverFilter.

The case I care about most is the error path. The second endUpdate call inside the catch-style cleanup must be renamed along with the first one. If it is missed, an update could be left open after a failure, or the build breaks. I need to check that calling endUpdate twice on the success path is harmless, as endStackCreation presumably was; that belongs to the project class, so I should look at it. showTableRow's parameter type also probably has to accept whatever getShotFilter returns. That signature, and how the row lookup uses the argument, still needs checking. The empty-groups early return should still revalidate the display after clearing it, so an empty selection leaves no stale stack on screen.

Beyond this widget, any remaining callers of the old names elsewhere have to be updated. The same goes for BasicPickWidget_V2's listener interface and Action_ExportAllProjects' geometry getters, which are already part of the sweep. The comment near the cleanup still says endStackCreation. It is harmless, but it would read better updated.

For tests, I would pin down four things. Clearing the display on an empty group set leaves it blank and revalidated. Loading a gather shows it with uniform spacing and the light-gray grid. A failure during stack creation still closes the project update. Picking a shot or receiver id selects the matching row in the right table.